Workflow task handlers, such as the travel-cost Apply step, swallow any exception raised while they set process variables. They print a stack trace and carry on, so the workflow advances with missing or wrong state. Failures in these handlers should stop the task and reach the caller.

Today the init method in Apply reads the "fid" variable through wfs, works out the approver user ids, and logs them at debug level. All but the fid read sits in a try block whose catch only calls e.printStackTrace(). A lookup through financeMainService or wfs can throw. When it does, the handler returns normally, and the engine probably moves on without the variables the next nodes rely on. The only evidence is console output. I want the catch to wrap the exception in a RuntimeException and throw it. That keeps the original cause and needs no change to the init signature, because a checked exception would force that. Letting the engine see the failure is better than adding logging, since logging would still let the flow continue.

The same swallow-and-continue catch appears in other handlers, the other Apply classes and both FinanceManager classes, so they get the same treatment. I also shorten the logger to Logger.getLogger(Apply.class), since the fully qualified name is redundant inside the class itself. A test should make wfs or financeMainService throw and check that init throws a RuntimeException whose cause is the original exception.